Every response bean (prize photos, user profile, energy ledger, login, steps, orders and others) declares its own code and msg fields with getters and setters. The status envelope should live in one shared place. Callers should still read the status the same way, while each bean declares only its own data.

Lucky_goods_bean holds private int code and String msg next to its DataBean, along with getCode/setCode and getMsg/setMsg and an explicit no-arg constructor. Other response beans repeat the same block word for word: User_bean, earnings_bean, Energy_list_bean, Login_bean, Other_step_bean, Lucky_order_bean, lucky_prize_bean and Energy_exchange_bean. Each nested DataBean, ListBean and UserInfoBean also declares an empty public constructor. That constructor adds nothing, because Java already supplies one when no other constructor exists.

I'll make the beans extend the common All_bean and drop their copies of the code/msg fields and accessors, keeping only data and getData/setData. I'll also delete the redundant empty constructors. Using a base class keeps getCode()/getMsg() calls source-compatible, which a wrapper type would not. One thing still needs a look: All_bean must declare code and msg as fields with exactly those names, so JSON mapping still fills them through inheritance. A test should parse a sample response into Lucky_goods_bean and check that code, msg and data.list all come through.